The room header view model no longer builds against the shared UI messaging layer, whose handler list API has been reworked across the app's presenters and view models. The room header must keep reacting to the same room message IDs (refresh, status, rank, mic, focus, owner gold, ready, members, members refresh, limit type). It must also keep handling the online-info result and refreshing members from the flicker cache. Until it compiles against the current API, the room screen header cannot ship. Its observable behaviour must stay exactly as it is today.

Right now `createItems` chains ten `bind` calls on the `MessageHandlerList`. Each lambda declares its parameter as `Message?` and forwards it to a handler such as `onRefreshMessage` or `onLimitTypeMessage`, and the chain ends in `build()`. The messaging layer has moved on. The other presenters now finish their chains with `getBindings()` and cast the callback argument to `Message` inside the lambda. That suggests the callback parameter is no longer typed as `Message`, probably a plain object. So a lambda with a declared `Message?` parameter no longer matches, and `build()` no longer exists. The same kind of loosening seems to hit `RoomListManager.requestOnlineInfo`, whose callback hands back the online info untyped, and `FlickerCache.getDataList()`, which no longer returns a typed `MemberInfo` list. I still need to confirm both of those signatures.

I'll keep each handler body untouched. I'll drop the parameter type from each `bind` lambda and cast to `Message?` at the call site, then end the chain with `getBindings()`. The online-info argument gets cast to `RoomOnlineInfo?`, and the cache list to `List<MemberInfo?>`. I could instead change every `onXxxMessage` to accept a loose type and cast inside, but that spreads casts through the handler logic. Casting at the boundary keeps the handlers' contracts as they are and mirrors what the Java presenters now do.

On edge cases, the nullable casts let a null message or null online info through, so handlers that already tolerate null keep working. A payload of the wrong type would now fail at the cast rather than at compile time. The list cast is unchecked, so null entries from the cache still pass through to the same trimming rule `showMembers` uses. A test should check that each of the ten message IDs still goes to its own handler. It should also check that `refreshMembersFromCache` builds the same show list, null entries included, as before.